The code calls Kotlin runtime helpers through short, opaque names: j6.i_2.e for parameter null checks, and j6.j_2 with i6.a_2 as the base type and interface of lambda classes. Readers can't tell what these are. Point these references at the real Kotlin runtime types so the code is readable and consistent with the rest of the project.

In this file, meshesProperty null-checks its companion receiver with j6.i_2.e and then returns the lazily held Lens taken from meshesSerializer. MeshesInitializer extends j6.j_2 and implements i6.a_2. Judging from the neighbouring classes, these are the Kotlin lambda base class, the zero-argument function interface and the not-null parameter check. The other classes get the same renaming: j6.i_2.b becomes checkNotNull, x5.v_2.a becomes Unit.INSTANCE, and i6.q_2/r_2 become Function3/Function4. So here I swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I only rename references. I add no wrapper or alias, because a second layer would keep the confusion. Behaviour must stay identical. The "<this>" message stays, and the unchecked Lens cast stays. Other files that still use the old names need a look so nothing mixes both forms. A test should confirm that meshesProperty still returns the same lens instance on every call and still rejects a null receiver.